Several Robolectric test classes each build their own private copy of "Anna signed in": saving her uid, profile, loyalty user and session. The copies have drifted. CardTest saves only the uid and profile and reuses an existing session, while MoreTest also saves the token and user and asks for a new session. Sign-in setup should live in one shared place, so every screen test starts Anna in the same complete, realistic state and future changes happen once.

Right now CardTest has its own signInAnna. It builds a PreferenceManager directly from RuntimeEnvironment.getApplication(), saves Anna's uid, and parses server.profile(ANNA) with Gson into a Profile. It then stores a Token wrapping server.session(ANNA) through the Koin-provided AuthRepository. It never saves the token or the UserData that the real sign-in leaves behind. MoreTest's version does save those and calls server.newSession, and SettingsTest inlines yet another variant with a birthYear override. The screens under test probably read these preferences, so a partial state risks tests passing or failing for setup reasons rather than app reasons.

I am moving one signInAnna(birthYear) into AuthTestSupport, next to navController, texts and idleUntil. It reads PreferenceManager and AuthRepository from GlobalContext and uses the server remembered by startServer. It carries SettingsTest's birthYear override and the fuller MoreTest field set. Because the helper holds the server from startServer, CardTest's call needs no arguments. That means every test must call startServer before signing in, or the lateinit field will throw. In CardTest I delete the private helper and its now-unused imports (Profile, Token, Gson, GlobalContext, RuntimeEnvironment) and import the shared one. The existing card tests should still pass, and they would show whether the fuller sign-in, with a new session instead of the existing one, changes what the card screen loads.